Across the app, calls to the custom toast helper pass raw numbers for the toast duration and sometimes for the gravity: 0, 1, and 17. A reader has to know that 0 means short, 1 means long, and 17 means centered. The bare values make the call sites hard to read and easy to get wrong when someone copies one. I want every place that shows one of these toasts to state its duration and position with the standard Android names. Each toast should look and last exactly as it does today.

In the first-start activity, UtilsToast.show is called with bare integers as the first argument. The channel/version warning passes 0. The server callback message, the login time-out, the login failure, and the "already a permanent member" notice each pass 1. Gravity there is already written as Gravity.CENTER. Other screens are worse. ActivityMix, DeleteActivity, and NewSetPathActivity pass 17 for gravity, and that is just the numeric value of Gravity.CENTER. Nothing misbehaves today. The problem is readability: the meaning of 0, 1, and 17 lives only in the reader's head.

The fix is to write Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and Gravity.CENTER for 17. Those constants are 0, 1, and 17, so the compiled behaviour stays the same. That holds only if UtilsToast forwards the first argument as a standard Toast duration, which probably is the case but I should check in its show overloads. I could add named constants inside UtilsToast, or change show to take an enum. Either would spread the refactor wider and add a second vocabulary next to Android's own. The platform constants are already familiar and cost only an import. The three-argument show overload with a boolean, used in ActivityNewPay, takes the same first two arguments, so it gets the same treatment.

Every file I touch needs an import of android.widget.Toast. Files that used 17 also need android.view.Gravity if they don't import it already. For this file only the Toast import is missing. I'll search the rest of the project for other show( calls that pass literals, so none are left behind. I must keep 0 and 1 mapped exactly: a short toast must not quietly become a long one.

No behaviour changes, so a test can only pin down the mapping: Toast.LENGTH_SHORT equals 0, Toast.LENGTH_LONG equals 1, and Gravity.CENTER equals 17. Beyond that, a compile and a quick manual look at a short and a long centered toast should confirm each one keeps the same duration and position.